After a filter's query is re-applied and the filter is marked dirty, picking a value or mode for it again does not make it count as a chosen filter again. It stays flagged dirty and is treated as unsettled. Once the user picks a value, the filter should be clean again.

FilterLoadTask has two paths that settle a filter. The apply path clears rawValue and selectedLabel and then calls the optional FilterChangeListener. The picker path, inside synchronized on filter.lock, copies picker.getSelectedMode() into filter.mode, then either clears the value for mode 0 or joins the selected keys with commas. Neither path touches filter.dirty. So a dirty flag that applyQuery probably set earlier survives an explicit user choice, and the filter keeps being treated as stale. I reset dirty to false in both paths, because a fresh pick is the moment the filter becomes a real choice again.

In the apply path I clear the flag next to the other field resets, before the callback runs, so the listener already sees a clean filter. In the picker path I clear it inside the existing lock, together with mode, so no reader sees the new mode with the old flag. Mode 0 still counts as a choice, so the flag clears for it too. Tests should start from a dirty filter and check that dirty is false after each path: the apply path with and without a callback, and the picker path in mode 0 and in a multi-value mode such as "3,5".